Permission checks for folders and files in the knowledge-management module are written with bare integers: 3 for download, 4 for rename, move, deploy, cancel-deploy and owner change, and 5 for delete and for the level granted to a creator. These numbers are repeated across several managers and a controller. Nothing in the code says what each level means, and a typo or a future change to the scale would be easy to miss. I want every place that checks or assigns a permission level to use one shared named definition, so the meaning is visible and stays consistent. Behaviour must not change.

In this class, rename, deployCheck, cancelDeployCheck and deploy each call kmFileManager.checkPermissionGe with a literal 4. The other call sites follow the same pattern. The folder manager uses 5 for deleting a folder, 4 for owner change, rename and move, and 3 for download. The file manager uses 5 for delete, 3 for download, and 4 for deploy, cancel-deploy, move and owner change. The folder controller's saveFilePath uses 4. The auth manager calls setPermissionLevel(5) when it grants the creator access. The scale is implicit, and a reader has to guess that 4 means "may modify" and 5 means "may delete".

The fix is to give the levels names in FolderFileConsts, which already holds Type.FILE. I'll add a nested Permission holder with LEVEL3, LEVEL4 and LEVEL5 and replace every literal with it. I'm keeping neutral names like LEVEL4 and not inventing role names such as EDIT or MANAGE, because the same level guards quite different operations and a role name could mislead. I'm also not turning this into an enum. checkPermissionGe takes a number and compares with greater-or-equal, and setPermissionLevel stores a number. An enum would change those signatures and the persistence mapping, which is a much bigger change than the goal needs.

The constants must hold exactly 3, 4 and 5, and their type has to fit both checkPermissionGe and setPermissionLevel, probably Integer, so that the calls compile without casts. Files that don't import FolderFileConsts yet need the import; the auth manager is one of them. This class already uses FolderFileConsts. I should also search the rest of the project, including other managers and any SQL or mapper code, for remaining literal levels. Comparisons written inside queries probably can't use the Java constant, and I'll leave those alone.

This is a pure refactor, so tests should show that nothing changed. The constants should equal 3, 4 and 5. A user at level 4 should still be able to rename and deploy but not delete. A level-3 user should still be able to download but not rename. Creating a folder or file should still store level 5 for its creator.